The reward item binding no longer compiles against the binding base classes it is meant to use. It still extends RewardItemBinding and reads the row through an mViewModel field, while related bindings now keep their model in a field named viewModel. It should build against the intended base and keep binding reward rows as before.

Today RewardItemBindingImpl extends app.rewards.binding.RewardItemBinding. setViewModel stores the LoyaltyRewardRow in mViewModel before it sets dirty bit 0x200 inside the synchronized block. executeBindings clears mDirtyFlags and then reads mViewModel once into a local, so a whole pass works on one row. Other bindings in this set have moved their model field from mViewModel to viewModel, as the grid cell base and JobHomeBindingImpl show. The reward binding is probably meant to sit on app.rewards.binding.ToolbarBaseBinding, so both the superclass and the field reads need to follow.

I will change only the superclass and the two field accesses: the store in setViewModel and the single read in executeBindings. The dirty bits, the store-then-set-bit order, the one read per pass and the defaults (false, null text, 0 for ints) stay as they are. I still need to check that ToolbarBaseBinding declares a viewModel field that can hold a LoyaltyRewardRow and has the views this class binds. I also need to check that callers of RewardItemBinding, such as inflate sites and casts, still line up.

A test should set a row, run executeBindings and check that the views reflect that row. It should also confirm that a null row shows the defaults, including VISIBLE for views with a missing visibility observable.